RouteException in package route exposes its wrapped IOExceptions as the single-letter fields r and q. Callers cannot tell which one is the original failure and which one is the most recent. The fields and the constructor parameter need descriptive names so that code reading them is self-explanatory.

RouteException takes an IOException in its constructor and passes it to super. It stores the same exception in two public fields. r is final and always holds the constructor argument. q is reassignable and starts out equal to r, so it is meant to track the latest connect failure. Apart from the final modifier, the only thing telling them apart is the Javadoc. I'll rename r to firstConnectException and q to lastConnectException, and rename the constructor parameter to match. The finality, the initial aliasing and the super(cause) call all stay as they are. I'll rewrite the class comment and the field comment in the new terms so they don't refer to names that no longer exist.

Because both fields are public, every reader and writer of r and q elsewhere has to be updated at the same time. That probably includes the connection code that reassigns q after a retry, and I still need to find those sites. RouteSelector and its tests are getting the same descriptive renaming in this pass, so this change fits with that. Behaviour doesn't change. A test could check that a freshly built RouteException has both fields and getCause() pointing to the same exception. It could also check that reassigning lastConnectException leaves firstConnectException untouched.